The dashboard cannot tell whether the user's groups have been fetched yet, so "no cohort or group" looks the same as "not checked yet". I want the result of the access check, and whether that check has finished, readable from the dashboard view model. Outside code also needs to be able to set the fetching state.

Today the init block starts three coroutines so the cohort, group and activity loads run side by side. `groupsFlow` mirrors `cohortsManager.hasCohortOrGroupAssigned`. Its early value probably says "no access" before `getGroups()` has returned, and nothing records when that fetch ends. I could combine the flow with a loading flag. The simpler route is to mark completion right after `getGroups()` returns, inside the coroutine that already awaits it. I'll name the access result plainly as an alias of `groupsFlow`.

The flag is a plain var, not observable, so readers only get a snapshot. It is written from `viewModelScope`, which probably runs on the main thread. If `getGroups()` throws, the flag stays false, and I need to check whether that is acceptable. I'll also expose `_fetching` as a mutable getter so other code can drive it, while `fetching` stays read-only. A test should pin down three things: the flag is false before `getGroups()` completes and true after; the access value tracks `groupsFlow`; writes through the mutable getter show up in `fetching`.